The submit click handler in this activity still calls members by opaque names: the image-picker launcher's `a`, the client cast to `md0` with `a(...)`, `imageUris`, and `uploadImages`. Other callers in the project already use clearer names, so this one is out of step and hard to follow. The handler should use the readable names and keep the same behaviour.

The listener branches on a mode. Case 1 opens the image picker unless `activity.busy` is set. Case 2 casts the API client to `md0` and calls `a` with "GET" and "shops/mine". The default branch runs the submit checks: a tip for content that is too short, then a tip if no image is selected, otherwise it sets "准备中…" and starts uploading at index 0. Other callers such as TagNavigator and UserProfileActionListener now cast to `HttpClient` and call `request`. This file still uses the old names, so it needs the same treatment.

I'm changing names only. The launcher call becomes `launch`. The client cast becomes `HttpClient.request` with the same arguments. `imageUris` becomes `selectedImages` and `uploadImages` becomes `uploadNext`, which probably need matching renames in the activity that I still have to check. Control flow, the busy guard and the tip texts all stay as they are. A test should confirm that an empty selection still shows "至少传一张照片", that a valid submit still starts the upload at 0, and that case 2 still requests shops/mine.